The favorite-route entity still uses field and accessor names from an unrelated domain: title, author, publisher, category, summary, language, source, length, timestamp and description. None of them describe what is actually stored, which is a route's name, its start and end addresses and coordinates, its creation and update times, and the path of its saved route data. Callers such as the route editor and the favorites list have to remember that "author" means start address or "length" means creation time. The wanted outcome is an entity whose names match its contents, with no change to stored data or behaviour.

Today FavoriteRouteEntity holds an id plus ten values under names that have nothing to do with routes. From how the route editor fills it in, the meaning is clear. Title is the display name. Author, publisher and category are the start address, latitude and longitude, and summary, language and source are the same three for the end point. Length receives the current time only when a favorite is first created, while timestamp receives it on every save. Description receives whatever writeRoute returns and is later handed to deleteRoute and loadRoute, so it is the path of the route's data file. The no-argument constructor leaves the references null and the two longs at 0, and the eleven-argument constructor stores everything as given.

The problem is purely one of naming, and it causes real confusion. setLength(now) reads like a bug, and getSummary() passed as a destination is easy to misread. So I want the entity to say what it holds: name, startAddress, startLatitude, startLongitude, endAddress, endLatitude, endLongitude, createdAt, updatedAt and dataPath. I rename the fields, the constructor parameters, and every getter and setter pair. I also update the javadoc that mentions "length and timestamp" so it refers to createdAt and updatedAt.

I could add new accessors and keep the old ones as deprecated aliases, but this entity is used by only a handful of classes in the project. Aliases would keep the confusing vocabulary alive, so a straight rename is cleaner. I leave the field types alone. Coordinates stay String, because the editor stores them through String.valueOf and the DAO binds them with bindString, and the times stay primitive long. The order of the constructor parameters also stays the same, so any existing positional call keeps mapping each argument to the same slot. The rename touches only names. The static counters and the other statements inside the accessor bodies are outside this task, and what some of those branches are meant to do is unclear and worth a separate look.

Everything that calls the old accessors has to move with the entity. In FavoriteRouteEntityDao, both binding methods now call getName through getDataPath in positions 2 through 11, with 9 and 10 still bound unconditionally as the NOT NULL time columns. The same goes for the readEntity and readKey style paths, which I still need to check. RouteEditActivity needs its load and save paths updated, and FavoriteRouteActivity needs its list rows, detail dialog, rename and delete updated. The query in FavoriteRouteActivity already orders by Properties.createdAtProperty, so the DAO's property names probably already use route vocabulary. I will confirm that there are no other callers left anywhere else in the project.

Because the bind positions and column types do not change, existing rows should read back exactly as before, and no schema migration should be needed. That holds as long as the table's column names are left as they are, which I still need to verify in the DAO's create-table statement. The nullability of the Strings and the default of 0 for createdAt and updatedAt under the no-argument constructor are unchanged.

A test should pin down the mapping, not just that the code compiles. Building an entity with the eleven-argument constructor and distinct values should return each value from the matching renamed getter. Saving through the DAO and loading it back should give the same name, start and end addresses and coordinates, createdAt, updatedAt and dataPath, which shows that positions 2 to 11 still line up. One more test should cover an entity with null Strings, to check that those positions stay unbound and come back null.